Across the package, imports are renamed with aliases that hide what is being used. Kotlin's CoroutineContext appears as ContextElement, and elsewhere there are names like ws4, os0 and Dispatcher2. This misleads readers, because ContextElement sounds like CoroutineContext.Element. It also makes signatures harder to match against the coroutines library. The standard names should be used throughout, with no change in behavior.

This file imports kotlin.coroutines.CoroutineContext under the alias ContextElement. It then uses that alias as the parameter type of cancelScope, cancelCoroutineScope and cancelAll, which forward to context.cancel, cancelChildren and ensureActive. The alias is especially confusing because CoroutineContext.Element is a real, different type, so a reader could easily think these helpers take a single element rather than a whole context. The fix is simply to import CoroutineContext under its own name and write that type in the signatures. Default arguments and the forwarding bodies stay exactly as they are.

I could keep the alias and only add documentation, but the same alias runs through many files. They include the Continuation2 interface, EmptyCoroutineContextHolder, ElementKey, BufferedChannelFlow and others. Dropping every alias package-wide, including ws4, os0, Dispatcher2, exceptionHandlers and createUninterceptedCoroutine, is the consistent choice. Since aliases affect only source resolution, callers and signatures do not change. The main risk is a clash with an existing declaration of the same simple name, so a clean compile of the whole package is the check that matters; existing tests should pass unchanged.